The influencer details screen is out of step with the shared helpers and callbacks that the other data-entry screens now use. Its image-received handler no longer matches the picker callback, so captured photos may never reach the list. Several calls on the submit and image-preview paths use unclear short method names instead of the standard ones. The screen should build again and behave like its sibling screens: captured photos appear, submission runs in the background with results on the main thread, and image preview works.

Today this fragment overrides onImageReceived for the camera or picker result. The sibling fragments implement the same callback as onMediaSelected, so the shared interface probably declares that name now. Under @Override the old name would fail to compile. The fix is to rename the override to onMediaSelected and keep its body: it reads LocationHolder.KEY_IMAGE_PATH, appends the path to imagePaths and notifies imageAdapter. Any other implementers of that interface elsewhere still need a look.

The submit path decodes each invoice image with ImageUtils.decodeBitmap and then encodes it with ImageUtils.toBase64. The other screens now call ImageUtils.loadBitmap, so I'll switch to that and leave toBase64 as it is. Decoding still happens on the calling thread before the request starts, as the comments in the sibling screens say. I'm not moving that work here. The Observable from submitInfluencerParams is chained through .w and .o, and the preview code calls fragmentTransaction.p and .g. These names are unclear, and they aren't the RxJava or FragmentTransaction API the rest of the project uses. Their intent is plain from the arguments, though: Schedulers.newThread() for the work, MainThreadScheduler.getScheduler() for delivery, removing a previous dialog by tag, and pushing null onto the back stack. So I'll use subscribeOn, observeOn, remove and addToBackStack, which matches ContractorUserDetailsFragment exactly. I'm not wrapping these in new helpers. The standard calls are already used across the project.

A test should check three things. A Bundle passed to onMediaSelected adds its path to the adapter's list. Submitting subscribes on a background scheduler and observes on the main one. Opening a preview when one already exists removes the old dialog first and leaves a back-stack entry.